The account classes in the cloud package carry unclear "2"-suffixed names: AccountManager2, CloudAccount2 and AccountInfo2. Callers cannot tell what these classes are from their names. Rename them to descriptive names across the codebase so that every call site, including the folder sync callback, reads clearly and still compiles.

FolderSyncCallback imports AccountManager2 and gets its singleton through getInstance(). It checks isMediaSyncEnabled() to decide whether the folder list should be accepted. The "2" suffix says nothing about the class's role. It is a registry of cloud accounts, keyed by product type and name, and it holds a current account. I'm renaming it to CloudAccountRegistry, with CloudAccount2 becoming CloudAccount and AccountInfo2 becoming CloudAccountInfo. A plain rename keeps this purely mechanical.

I considered leaving deprecated aliases under the old names, but all callers live in this project. Updating every import and reference is cleaner than leaving two names around. In this file only the import, the local variable's type and the class named in its getInstance() call change. The variable name accountManager and the isMediaSyncEnabled() logic stay as they are.

The rest of the project has to change the same way: CloudService, CloudMessageThread, the login manager, QQLoginActivity, the upload progress handler, and comments that mention the old name. I still need to check any reflection or string-based references to the old names. The test is simply that the build compiles and that media sync behaviour is unchanged.